Leaving the conversations screens while something is still pending causes trouble. One case is opening the conversations list with a conversation id and pressing back before that conversation opens. Another is starting a delete, from the list or from an open conversation, that later fails after the user has gone back.

In both cases the delayed step still runs against a screen that is gone. It probably crashes, or it pushes the user somewhere they did not ask to be.

Wanted: once the user has left, a late open does nothing and a late delete failure shows no alert. The user stays where they navigated to.

ConversationsFragment opens a specific conversation after a delay when it gets a "conversationId" argument. It does this through a posted Runnable that builds a Bundle with "ShowBack" and the id, then navigates. The delete flows in ConversationsFragment and ConversationFragment each have an onResolved callback. That callback calls showErrorAlert("Failed to delete conversation.") whenever error is non-null. None of these paths checks whether the fragment is still attached. A user who presses back before the delay runs out, or before the delete request returns, gets a callback running on a detached fragment. It probably throws on the missing activity, or it navigates on top of wherever the user went.

The smallest fix that matches what the code already does is to check getMainActivity() at the top of the delayed Runnable and return if it is null. The error alert is wrapped in the same check. The ConversationFragment success path already relies on a similar idea: a comment there notes that the manager is null once the fragment is detached. So testing attachment by a null activity is consistent with that. I could instead cancel the posted Runnable in onDestroyView, or unregister the callbacks. That needs a handle on the Runnable and on the pending request, and the guard covers it with much less change. On success the list path carries on as before, and I leave that alone.

The dropped error alert is acceptable because the user has already left the screen. There is nothing to attach a dialog to, and surfacing a failure on an unrelated screen would be confusing. The edge cases are timing ones. The back press has to be fully processed, with transactions executed, before the pending work is allowed to run.

The test in ConversationsFragmentTest does this in one scenario. It signs in as a premium user and replaces the content with ConversationsFragment plus a conversationId. It settles briefly, then leaves by pressing back, executing pending transactions, and only then settling. It asserts the content is DashboardParentFragment. It makes deletes fail by marking the conversation as already deleted by user 3, which is probably what drives the server error. It confirms a delete from the list and leaves. Then it resets, opens the conversation, fails a delete from its menu and leaves again. At the end it asserts the content is ConversationsFragment, so no stray navigation happened and nothing blew up. Helpers for reaching Messages from the menu and for leaving keep this readable. I need new imports for Bundle, DashboardParentFragment and assertTrue.